The browsing-data clearing interface names its operations as navigation hooks (onStart, onStop, onRefresh, onForward, onBack, onHome), although each one actually wipes history, form data, cache, stored credentials or geolocation permissions. Both the main settings screen and the privacy settings screen read as though they navigate rather than clear data. Make the names say what each operation does, with no change in behaviour.

Today the clear-data dialog handler walks through the chosen indices and calls coreSettings.onStart for index 0, onStop for index 2, onRefresh, onForward and onBack for index 4, and onHome for index 3, which also calls onStop again on API 24 and above. In BrowsingDataClearer, onStart deletes unbookmarked entries, onStop clears form data, onRefresh begins with clearWebStorage, onForward and onBack clear HTTP auth and saved passwords, and onHome clears geolocation permissions. Nobody reading the dialog can tell what is being wiped, so I am renaming each NavigationCallbacks method after its real job and leaving the bodies alone.

A rename is enough here. Splitting the interface or moving the logic would touch more code and risk changing behaviour. The interface, BrowsingDataClearer, this handler and PrivacySettingsActivity all have to change together. I still need to check whether any other class implements or calls NavigationCallbacks, because it will stop compiling otherwise. The interface's Javadoc still describes navigation hooks and should probably be revisited. A test should confirm that every index still triggers the same underlying operations, including the extra form-data clear for index 3 on API 24 and above, and that the try block after index 4 still lets the loop go on to the remaining choices.